The banner dialog's private helper for delayed, listener-notifying dismissal is called dismissDialog2. The trailing "2" suggests a second or replacement variant and tells a reader nothing. Its own log line already says "dismissDialog ...", so the name no longer matches the log either. Every dismissal path funnels through this helper: back press, the end of the close animation, work-queue callbacks, banner taps, the all-installed case and list-load failure. A clear, plain name would make the flow easier to follow. Behaviour must not change at all. Comments that mention the helper by name should stay accurate.

Right now every route that should close the banner dialog calls dismissDialog2. That covers onBackPressed, the close animation's onAnimationEnd, two WorkQueue.Work callbacks, the banner click handler after DeviceUtils.openUrl, the "ALL app was advertised is installed" branch, and the list request's onFailed. The helper logs "dismissDialog ...", calls clearBannerListener, and then, going by its doc comment, dismisses only while dismissPending is set or when every advertised app is installed. onStart sets dismissPending to true so the dismissal can run once per show. The only problem is the name. The "2" is unexplained, and it clashes with the log text the method prints itself.

I'll rename the method to dismissDialog. It matches the existing log line and reads naturally next to the overridden dismiss(). I'm not folding the helper into dismiss() or turning it into a public method. The two do different jobs. The helper is the guarded path that runs at most once per show. dismiss() is the unconditional override that cancels the timeout, marks the banner dismissed and notifies the listener. Merging them would change when onClose fires. Before I settle on the name, I still need to check that no other dismissDialog already exists in this class or a superclass, because that would collide or overload by accident. The method stays private, so nothing outside the class should depend on the old name. Other files changing at the same time still deserve a quick look for stale references in comments or reflection-style lookups.

Two comments name the helper and need updating as well. One is the onStart note saying dismissPending allows it to dismiss the dialog. The other is the dismiss() doc warning that the listener may get onClose twice when the helper led there. I'll only adjust the wording in those comments and leave their meaning alone. Both describe behaviour the rename doesn't touch.

This is a pure rename, so no new test is strictly needed. If there are existing tests, they should still show that back press, a banner tap and a list failure each close the dialog once per show, and that the listener sees the same onClose calls as before. A successful build confirms no call site still uses the old name.